Two objects at the same x or the same y never count as hitting, so identical or aligned objects miss each other. With objects of different heights, the vertical overlap also uses the wrong object's height. Overlap should count whenever the two boxes truly share area.

Right now hitTestObject compares positions strictly on both sides. When x equals arr.x, neither x branch sets hitX, and the same holds for y, so two coincident 10×10 objects report no hit. The vertical test is also inverted compared with the horizontal one. The x test measures the gap against the width of the object with the smaller x. The y test, though, uses arr.height when this object has the smaller y, and its own height when it has the larger y. With heights that differ, that reports overlap that isn't there, or misses overlap that is.

I'll change only the first branch of each axis to a non-strict comparison. Equality then falls into exactly one branch, and the second stays strict. I'll also swap the heights so the object with the smaller y supplies its height, matching the x logic, and I'll update the doc comment to say so. Touching edges stay a miss, because the gap-versus-size test remains strict. A test should pin down three cases: coincident equal boxes hit; b.y = 5 still hits; and b.x = 10, exactly one width away, does not.